The event posted when a product is taken off the wish list is named as if it saves the product, and its doc says it stores a selection. Anyone reading the product screen or the list adapters is misled. It should be named and documented as a removal request, with no change in behaviour.

When `inWishList` is true in the product fragment's click handler, it clears the flag and calls `WishlistQueries.removeProduct`. It then posts a `SaveProductEvent` and logs "fb_mobile_removed_from_wishlist". `MainProductAdapter` and `SavedProductsAdapter` do the same. `SelectionSaver` also posts this event. The only subscriber I need to keep wired is `DataManager.onRemoveFromWishList`. So the class really means "unsave", and only its name, its javadoc and the `EventType.save_product` it passes say otherwise. I'll rename the class, rewrite its doc as a removal request, and update every import, every `post` call, the subscriber's parameter type and the comments that mention it. One example is the note in `SaveProductSnapshotEvent`.

I'm renaming rather than adding a second event class. A new class would need its own subscriber, and the removal paths would split. The constructor still passes `EventType.save_product` to `AnalyticsEvent`, and I'll leave that alone. The null-product handling also stays as it is: productId -1 and a null title. The `SelectionSaver` call site is worth a second look, because the new name may not fit its save-to-cart flow. A test should check that a removal from each screen still reaches `onRemoveFromWishList` with the right product id.